Screening answers sent with an application are missing what the server now expects. Each answer should carry the question's id, its group id and the question type as the server's type string, so that answers match the reworked screening question and answer models.

Right now the composer finds the screening question whose `id` matches each answer. It builds a `ScreeningAnswer` from that question's `id`, its raw `type` as `typeId`, the answer value and the question's `text`. The `ScreeningQuestion` model now exposes `questionId`, `groupId` and a `QuestionType` enum. `ScreeningAnswer` now takes `questionId`, `groupId`, a `type` string and `value`. The mapper passes `type` and `groupId` straight into `ScreeningAnswerApi`, so the composer has to fill them in correctly.

I match on `questionId` and copy `groupId`. For the type I use `question.type.apiType` rather than the enum name, because the server speaks in strings such as "RADIO" or "TEXT". Note that `UNKNOWN` maps to an empty string. The question text is dropped because nothing sends it any more. Output order, one entry per answer even for repeated ids, and the behaviour when no question matches all stay as they are.

A test should check that `apiType` is used (for example, `OPEN_QUESTION` gives "TEXT"), that `groupId` is carried over, and that duplicates and input order are kept.